In EmergencyAlertsTable, getCreateTableSql builds the CREATE TABLE string in a local variable only to return it on the next line. The method should return the statement directly so it reads more simply, with the generated SQL left exactly as it is now.

Right now getCreateTableSql concatenates the CREATE TABLE IF NOT EXISTS statement into a local named sql and then returns that local, with a blank line between. The variable does nothing: it is assigned once, never changed, and returned at once. Static analysis usually flags this as a redundant local, and it makes the method longer than it needs to be. I could keep the variable and just drop the blank line, but returning the concatenation directly is the usual fix and reads most clearly.

The SQL must stay byte-for-byte the same. That means the same columns KEY_ALERT_ID, KEY_PROPERTY_ID, KEY_IS_LIST_VIEW, KEY_JSON and KEY_LAST_CHANGED_IN_S, the same constraints, and the DEFAULT 1 on the list-view column. The comment about IS_LIST_VIEW stays too. Nothing else in the file or its callers needs to change. Any existing test that compares the returned string against the expected CREATE statement should still pass unchanged, and that equality is the thing worth pinning down.